The JSON adapter for PriteRoClub reads and writes through single-letter calls such as reader.b(), reader.g(), reader.Z(options), writer.h(...) and Util.j/Util.e. It is unclear what these names are, and they probably do not match the Moshi JsonReader, JsonWriter and Util API the project builds against. That leaves the adapter hard to read and likely broken. The adapter should use Moshi's real, readable API while keeping its behaviour: all four fields are required, unknown keys are skipped, explicit nulls are rejected, the last duplicate wins, and keys are written in a fixed order.

Today fromJson opens the object, loops while there is a next name, and matches the name against options. Unknown names have both name and value skipped. Each of clubId, clubName, gameKindId and prizeId is read through the shared stringAdapter or intAdapter, and a null result throws at once. After the object closes, any field still null throws as a missing property. toJson rejects a null value, then writes clubId, clubName, gameKindId and prizeId in that order. The logic is sound. The trouble is that every call goes through a terse name whose meaning is unclear.

The names are also not consistent across types, which makes them easy to misread. reader.g() is the loop condition, so it means hasNext. writer.g() closes the object, so it means endObject. Util.j is used for a null value and Util.e for an absent key. I can map each call from how it is used: b to beginObject, g to hasNext on the reader, Z to selectName, l0 to skipName, m0 to skipValue, d to endObject on the reader, h to name, g to endObject on the writer, j to unexpectedNull and e to missingProperty. These are probably the only names that will resolve against Moshi.

I want a pure rename rather than a rewrite. I could replace the hand-written adapter with a generated or reflective one, but that risks quietly changing the strictness the comments describe: required keys, throwing on nulls, and skipping unknown keys. Keeping the control flow exactly as it is and swapping only the call names keeps the behaviour easy to check. The comments stay accurate.

The same mapping applies to the sibling adapters HtcpPrizes, PriteRo and ValsaTorInfoResponse, and they should change together so the codebase is uniform. In ValsaTorInfoResponse the options and adapter setup also use unclear forms, Options.a, moshi.a and EmptySet.A, which become Options.of, moshi.adapter and emptySet(), and its kotlin.collections.EmptySet import goes away. The options and adapter fields in this file probably need the same treatment and still need a look. It is also worth checking the rest of the project for other adapters written the same way.

Tests should pin down the existing contract:
- A full object round-trips, and its keys come out in the fixed order.
- An unknown key, including one with a nested value, is skipped.
- A duplicate key keeps its last value.
- An explicit null for any of the four keys throws, and so does a missing key. Both probably throw Moshi's JsonDataException, which the tests should confirm.
- toJson with null throws the "Wrap in .nullSafe()" error.